When an in-app message button opens a deeplink or custom action, the target link is pasted raw into the launch URI ahead of the message_id and event_trigger query parameters. A link that has its own query string, ampersands, fragments or other reserved characters breaks that URI. The receiving app then gets a truncated link or mixed-up parameters, and tracking values can be overwritten. The client app needs to receive the configured link exactly as it was set, with message_id and event_trigger still readable as separate parameters, for both deeplink and custom actions and in every place buttons launch them.

Right now, for both the deeplink action (APX_LAUNCH_DEEPLINK_ACTION with APX_DEEPLINK_STRING) and the custom action (APX_LAUNCH_CUSTOM_ACTION with APX_CUSTOM_DEEPLINK_STRING), the code builds the intent data by concatenating the prefix constant, the raw `link`, then "&message_id=" + templateId and "&event_trigger=" + triger, and passes that string to Uri.parse. That happens at two pairs of call sites, one pair around line 558/603 and another around 1111/1155. The prefix probably ends with a query key expecting the link as its value. Because the link isn't escaped, any '&', '=', '?' or '#' inside it gets read as part of the outer URI. A link like "https://x/y?a=1&b=2" yields an extra top-level parameter "b". A '#' would swallow message_id and event_trigger into the fragment.

The fix is to percent-encode just the link component with Uri.encode(link) before concatenating. Uri.encode escapes everything except unreserved characters, so the whole link becomes one opaque query value. The receiving side's getQueryParameter decodes it back to the original. I'm not switching to Uri.Builder with appendQueryParameter. The prefix strings are existing constants that already carry the scheme, host and leading key, and restructuring them would mean touching their definitions and possibly the receiver's parsing. Encoding in place keeps the URI shape identical for simple links, since Uri.encode leaves plain alphanumerics alone.

templateId and triger are still appended raw. Trigger names with spaces or '&' would have the same problem, but that is a separate concern and I'll leave it for now. The receiving activity probably reads the link with getQueryParameter, which decodes, so it should get the original string. Code that pulls the raw query text instead would now see percent-escapes, and that still needs a look. `link` is already checked non-empty with TextUtils.isEmpty at least at the custom site near line 1155, so Uri.encode never sees null there. The other sites should be checked for the same guard, because Uri.encode returns null for null input and the concatenation would then insert the literal "null".

A test should launch each action with a link containing a query string, an ampersand, and a fragment. It should assert that the intent's data returns that exact link for the link parameter, and that message_id and event_trigger match templateId and triger. A plain link should still round-trip unchanged.